The search code refers to its reactive stream type by the unclear name DH0, and builds failed or constant streams through single-letter static factories such as DH0.c and DH0.e. The same file already declares some values as Observable2, so readers see two names for what looks like one kind of stream. I want the type and those factory calls to read descriptively and consistently wherever search results are produced, including searchAround and the nearby-category lookup, so the code is easier to follow. Behaviour must not change.

Right now SearchRepository mixes names. searchAround is declared to return DH0, its two failure paths return DH0.c(new RuntimeException(...)), the zip step puts the cached and parsed results into a DH0[] before handing them to ya0, and the reverse-geocode helper stores the result of NH0(...).u() in a DH0 local. A few lines later the same method already declares `Observable2 search;`. NearbyCategoryPois imports DH0 and falls back to DH0.e("[]") for an unknown category id. The cryptic name and the one-letter factories make every reader work out what c and e mean from context.

I plan to rename the type project-wide to Observable2, with c becoming error and e becoming just, rather than adding a wrapper or alias next to DH0. The stream objects themselves stay the same, and the zip array, the NH0 result and the LH0 wrapping keep their shape. Because searchAround carries @Override, the SearchEngine declaration probably has to change in the same step, and so does every import and call site of DH0 elsewhere. I still need to check that the type's other methods are not also referenced by their old letters in other files, and that the name Observable2 does not collide with something that is already declared.

Nothing should behave differently, so a test should pin down the observable results. searchAround on an unsupported kind emits a RuntimeException whose message starts "Don't know how to pick around type". A HOUSE_NUMBER selection with an empty or null number or street emits the "Cannot find original for HOUSE_NUMBER without street or number information" error. NearbyCategoryPois with an unknown id still yields the literal "[]".